Several methods in TrustFingerDevice store a result in a local variable (bmpData, rawData, wsqData, isoData, ansiData, WSQData, quality, errorCode, methodName) only to return it on the next line. The extra step adds noise, gives names that carry no information beyond the method's own name, and in one case (WSQData) breaks the usual naming style. I want these methods to return the value directly so the class reads more cleanly. Behaviour, signatures, null handling and the explanatory comments must all stay exactly as they are.

Right now a repeated pattern runs through the capture, conversion, quality and helper methods. Each one computes a value, often with a conditional such as "rawData == null ? null : raw2Bmp(...)", stores it in a local, and returns that local straight away. This shows up in the BMP, ISO, ANSI and WSQ capture paths. It also appears in the thin wrappers rawToBmp, bmpToRaw and rawToWsq, in the raw quality method built on rawDataQualityNative, in the method that returns checkFeaFormatNative's code, and in getCallerMethodName. The locals are never read again, never logged and never changed.

Nothing is broken, so this is cleanup only. The temporaries make each method a line longer. Their names just repeat what the method already says, and the capital-letter WSQData local breaks the lowerCamelCase style used elsewhere. In a class full of small wrappers around native calls, that noise makes the real logic (the opened check, the null guards, which image dimensions get passed) harder to see.

The simplest fix is to return the expression itself, keeping the conditional exactly as written. One alternative the code seems to invite is collapsing the capture methods into a shared helper that captures raw data and then applies a converter. But the ISO and ANSI paths take extra position and compressAlg arguments, and the comments carry format-specific notes, so a helper would change structure and is a bigger step than asked. Another option is to drop the null guard in favour of checkError, but that would change what callers see, because today a null raw capture quietly returns null. I keep the guards as they are.

I need to check a few details. Order of evaluation stays the same, because the conditional still runs rawData == null first and only calls the converter when data exists. The WSQ encode call spans two lines, so I keep its arguments, including 0.75 and "WSQ", unchanged and just move the return onto the call. In getCallerMethodName the bounds check is "elements.length > callerDepth", and I must keep it exactly, along with the "?" fallback. The comments sitting above these returns, for example the one about imageInfo's size being used whatever lfdLevel is given, and the one saying a failed ISO or ANSI conversion only shows as null, still describe the code after the change and should stay. In the checkFeaFormatNative method, the INVALID_PARAM_VALUE check for a null template stays ahead of the return.

No other file needs to change, because signatures, visibility and return types stay the same. I should still look across the project for any reflection or tooling that relies on local variable names. That is unlikely, but getCallerMethodName reads stack frames. Its depth counts method frames, not locals, and the call structure does not change, so callerDepth should still point at the same frame.

Because behaviour should be identical, existing tests are the main guard. The points worth pinning down are these. rawToBmp, bmpToRaw and rawToWsq should return exactly what the underlying call returns, and rawToWsq should still work after close. Each captureXxxDataLfd should return null when captureRawDataLfd returns null and otherwise return the converted bytes. The methods built on rawDataQualityNative and checkFeaFormatNative should pass the native return value through unchanged, including error codes, and should still throw for a null argument. Finally, the logged caller name should stay the same.